The Help window's setup code passes bare integers where Swing and AWT expect named values. It builds the hand cursor from a raw cursor number, and it gives the grid-bag layout constraints raw anchor and fill codes. Comments next to these calls translate the numbers for the reader. The same habit shows up in other frames, for example numeric font styles. I want these replaced by the library's own named constants, so the code says what it means without explanatory comments. The window's look and behaviour must not change, and it should be easier to maintain.

Right now `jLabel1_mouseMoved` makes a `Cursor` from the literal 12, and a comment has to say that 12 is the hand cursor. In `jbInit`, the three `GridBagConstraints` for `jPanel2`, `jButton1` and `jLabel1` pass anchor and fill as 10/1, 10/0 and 17/0, with weights written as 1.0D or 0.0D. Each call sits under a comment that decodes the numbers: CENTER, BOTH, NONE, WEST. The code is only readable through those comments, and a comment can drift away from the argument it describes without anyone noticing.

The fix is to use `Cursor.HAND_CURSOR`, `GridBagConstraints.CENTER`, `BOTH`, `NONE` and `WEST` in place of the literals. In the cursor case I can also inline the temporary `cursorHand` variable. These constants have the same values the comments name, so the compiled behaviour stays the same. I'm choosing named constants over the alternative of keeping the literals and improving the comments. The comment approach only documents the problem, while the constant makes the argument explain itself. The `D` suffixes on the weights add nothing, because a plain 1.0 is already a double, so I'll drop them too.

I won't delete every comment. The ones that give intent rather than decoding still earn their place: the note that weights of 1.0 let this row take all the spare space, the note that the wide insets centre the button in the 400 pixel frame, and the note that the label sits left of its cell. I'll cut them down to that intent. Gridx/gridy, insets and ipad stay exactly as they are, so the layout is unchanged. The same cleanup belongs in the other frames that pass font styles as numbers. `JipFrame` and `IPFrame` pass 1 where `Font.BOLD` belongs, and `logFrame` passes 0 where `java.awt.Font.PLAIN` belongs. `IPFrame` also has a "Style 1 is Font.BOLD" comment that becomes redundant. The rest of the project probably has more spots like this that still need a look.

This is a pure refactor, so any test should lock in equivalence. The help label should report `Cursor.HAND_CURSOR` as its cursor type after a mouse move. The three components should come back from the panel's layout with anchors CENTER, CENTER and WEST, fills BOTH, NONE and NONE, and the weights and insets they had before. A quick visual check of the Help frame is worth doing as well.